When the QR-code web page asks the app to show or hide its bottom popup through the ScriptUtil bridge, the popup misbehaves. The bridge call is not made on the UI thread, so touching the PopupWindow there can fail or crash. The page's toggle request should reliably open or close the bottom popup.

Right now showPopupWindow in the JavaScript bridge dismisses popupWindow directly, or calls initPopuptWindow to inflate the layout and show it. A WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread, so all of this view work happens off the UI thread. I will wrap the whole toggle, the null check included, in runOnUiThread. That way the read and write of popupWindow happen on one thread, and two quick calls cannot race. I could post just the show and dismiss calls, but keeping the check inside the runnable is simpler and avoids splitting the state.

There is a second bug too. showAtLocation is anchored on popupWindow.getContentView(), and that view is not attached to any window yet, so it cannot give a window token. I will anchor on wvContent instead. The other web screens need the same fix wherever their bridge methods touch views, and the test helper callPage should invoke bridge methods on a separate looper thread, the way a real WebView does. A test should call showPopupWindow that way and check that the popup appears, and that a second call dismisses it and clears the field.